The shared base class for the object edit screens no longer matches the APIs it builds on. Login, the image editor, the images list, layout inflation, dialogs and the title helpers have changed their entry points, and the edit screens have to follow. Today the base class still calls the old forms, so the edit screens cannot build. Even where a stale call still resolves, the callback for a handled image file may no longer be wired up. Update the base class so every edit screen builds again and behaves as before, with no visible change for users.

The base edit fragment reaches into many collaborators, and most of those calls are stale now. It calls the top-level login function from the `login` package. It builds the image editor through `EditImageFragment.FACTORY.create` and the images list through `ImagesFragment.factory.newInstance`. It inflates through `LayoutHolder.factory.inflate` and sets the toolbar title with `setTitle2(... ?: title3)`. Its please-wait dialog uses `setCancelable2`, and it reads a dialog's tags through the `tags` property. Each of these now has a direct form: the login entry on `OoiNavigator`, static-style creators on the fragments, plain `setTitle`/`getTitle`, `setCancelable`, and `getTags()`. I want to move the base class to those forms without changing what any screen does.

The change that matters most is the images callback. The fragment overrides `onFileHandled(fragment, uri, location)`. The images fragment's listener now names this hook `onImageFileHandled`, so the override has to be renamed. If it is not, the `override` no longer matches anything. Worse, if a default implementation happens to exist, the upload path would quietly stop looking up the image by URI, and it would stop checking the user through `UserViewModel3`. The body stays as it is; only the name changes.

A few spots need type care, not just renaming. `detailed.meta?.permissions` is probably no longer a `Set`, so I convert it with `toSet()` before handing it to `updatePermissions`, and keep `emptySet()` as the fallback. Calling `toSet()` also drops any duplicates, which fits permission checks. `root.findView(...)` is generic now. Where I only set `visibility` or compare with null, the type cannot be inferred, so I give `View` explicitly in both places: hiding `static_map_layout`, and checking for `edit_images_fragment_container`. The `toolbar6` lookup already casts to `Toolbar?`, so it stays as written.

I also want to keep the edge behaviour the same. The login call still passes `tag = "login_dialog"`, and the publish toggle's checked state is still reset before it. The please-wait dialog must stay non-cancelable and ignore touches outside it, and it keeps the "please_wait_dialog" tag. The title fallback must still apply when the OOI title is null or blank. In the set-primary dialog, a missing first tag or an unknown image still returns early. The images fragment is still created only when `canExecuteTransaction()` holds, no restored instance exists, and the container is in the layout, so recreation does not add a second copy. The image editor keeps its arguments `(image, false, true)`.

Subclasses need the same treatment, so I update them alongside this class. The track and team-activity screens call `viewModel.navigate(...)`, which becomes `saveAndNavigate(...)`. Places that read `navigationEvents.value` switch to `getNavigationEvents().value`. Social group image clearing moves from `removeImage` to `removeImageAsync`, as the base class already uses. The `BackPressHandler` import from `app.weather` stays, and that interface's image-changed and dismiss hooks have to line up with what the image editor calls. I still need to check that no other edit screen overrides the old file callback name.

For tests, the key one is that handling an image file reaches the renamed hook, and that this stores the image looked up by URI. Beyond that, a test should check that the login dialog appears with the "login_dialog" tag when an anonymous user toggles publish. It should check that the toolbar shows the fragment's default title when the OOI title is blank, and that the please-wait dialog cannot be cancelled. It should check that permissions from an unowned OOI reach `updatePermissions` as a set. Finally, recreating the fragment should leave exactly one fragment tagged "edit_images_fragment".